The bid list misbehaves as rows scroll and recycle. A row waiting for recording ("待录制") can still open details when tapped, because it keeps a click handler from an earlier row. The detail label can also show text left over from another bid. While the footer is shown and more pages remain, the list has one row too few. Every row should show its own state, and the row count should stay the same whatever the footer state.

In onBindViewHolder, when role is 1, the code sets bid_do_txt's text on both branches. Only the "view details" branch attaches an OnClickListener, so a holder that first showed a detail row and is later rebound to a resultCode "1" row keeps the old listener, which still points at the earlier data. bid_detail_txt is probably rewritten on some paths further down and never restored, so a recycled holder shows stale text. The fix is to reset both views on each bind. I clear the listener with setOnClickListener(null) on the "待录制" branch. For the label, I capture the layout's default text once in the BidViewHolder constructor, right after ButterKnife.bind, and restore it on every bind. That keeps the layout as the single source of the default, so I don't hardcode a string here.

getItemCount returns lists.size() when mIsFooter is true and mNomore is false, and lists.size() + 1 otherwise. In that first state one position is lost, so either the last bid or the footer row never appears. Always returning lists.size() + 1 gives the footer a fixed slot. I still need to check that getItemViewType and the footer binding treat position lists.size() as the footer in every state, including the no-more state.

The role lookup defaults to 0, and a null resultCode still throws, but I leave both as they are. A test should bind a details row and then a "待录制" row to the same holder and assert that clicking does nothing and the label is back to its default. It should also check that the count is size + 1 for every combination of mIsFooter and mNomore.